In the search screen, the current tab is tracked with bare integers (0 for cars, 2 for questions) while named search-type constants exist for these values. The magic numbers are easy to get out of sync with the constants and hard to read. The tab state should be expressed through the named types.

The searchType field in SearchActivity starts at 0 and is set to 2 in the branch that switches the hint to the question prompt. A comment there already says "Value 2 is TYPE_QUESTION", so the constant TYPE_QUESTION evidently exists and means the same value. The raw literals duplicate that knowledge. If the constants ever change, the field silently drifts from whatever other code compares against them. I'll replace the literals with the constants rather than adding comments or an enum. An enum would ripple through every place that reads searchType as an int, and those places still need a look.

Behaviour should stay identical only if TYPE_CAR is 0 and TYPE_QUESTION is 2. I need to confirm both values, and check whether the shop type (1) has a similar literal assignment elsewhere in the class. The redundant "Value 2" comment could go too. A test only needs to pin down the mapping: the default tab is car, and the question branch yields TYPE_QUESTION.